The Learning screen does not work as it should. The subject dropdown in the action bar is not set up properly. The subject that should be preselected is not selected. Picking a subject never loads its chapters, because no request for them is actually made. The chapter tabs are not labelled with the chapter names. The topic pages under each chapter expect a search box in the action bar to filter their topics, but there is none.

Students should be able to pick a subject, see its chapters as labelled tabs and search within a chapter's topics.

Looking at the set-up method that configures the action bar, two calls pass ints where the intent was clearly something else. NAVIGATION_MODE_LIST goes to setSubtitle, and selectedSubject goes to setTitle. Both of those overloads read an int as a string resource id, so at best the subtitle and title are wrong, and at worst the lookup fails. Meanwhile the bar is never switched into list navigation mode. That is probably why the dropdown fed by setListNavigationCallbacks does not behave. The fix is to call setNavigationMode with the list mode and then setSelectedNavigationItem with selectedSubject, which is what the surrounding code plainly intends.

The bigger gap is in FetchChaptersTask. requestChapters just returns null, so response is never filled in, and the post-execute branch that parses chapters with Gson never has data. I will call SchoolWebService.getSubjectChapters with the context, subjectId, and the enrollment and academic-year ids parsed to ints. I will still have to confirm that this method's signature matches those arguments. I am wrapping the call in a try/catch because Integer.parseInt can throw on an empty or odd stored id, and a failed SOAP call should not crash the background thread. The method keeps returning null; the result is carried through the response field. I should check that onPostExecute handles a null response gracefully, with a toast or a no-data state rather than an exception.

In onNavigationItemSelected the subject code is read through getSubjectCode. The value the rest of the flow wants is the subject's GUID, so this should read getSubjectGuid. I need to check that Subject exposes that getter.

When the tabs are built, the call on the new tab is an unclear method named a, with getChapterName as its argument. I will use TabLayout.Tab.setText instead, with the chapter label coming from SubjectSyllabus.getChapters, which I need to confirm returns the display name. An empty chapter list should simply produce no tabs. Since tabs are added on every subject selection, I should also check whether the existing tabs are cleared before new ones are added, so switching subjects does not pile them up.

The activity has no onCreateOptionsMenu, so LearningTopicsFragment has no search item to hook into. I will inflate R.menu.search_menu and return true. The fragment's own menu handling should then find the item; I will look at how it looks it up by id. onOptionsItemSelected stays as it is for home/up navigation.

A test should pin down several things. Opening the screen shows list navigation with the preselected subject. Selecting a subject triggers exactly one chapter request using that subject's id. The resulting tabs carry the chapter names. The search action appears in the options menu. A bad stored enrollment id does not crash the screen.